Several integration test classes each carry their own private helper for writing fixture files under the staged server root. The copies have drifted. One turns single quotes into double quotes in JSON files. Another writes text as given, so its caller has to do that conversion by hand. Each new test class adds yet another copy. I want one shared way to write a fixture file, with its parent directories, into a stage root or any directory beneath it, and I want every test class to use it. That keeps fixture writing consistent and stops the duplication.

SiteFeedsTest sets up its fixtures in the static start method through a private put(path, text). It resolves the path against the static stage.root, creates the parent directories and writes the text unchanged. Because it never touches quotes, the usercache.json call builds its JSON with single quotes and then calls .replace('\'', '"') on the whole string itself. PunishmentsTest has its own put(Path root, String path, String text), and that one swaps ' for " whenever the path ends in ".json". PlayersTest passes single-quoted JSON for usercache.json, stats and advancements with no replace at the call site, so its helper probably converts too. WardrobeTest writes both into a resource pack directory and into stage.root. That means the helper needs the root as a parameter and cannot assume stage.root.

The root cause is plain copy-paste. Each test class grew its own writer, and the quote behaviour differs from one copy to the next. I'm moving the writer onto Stage as a static put(Path root, String path, String text). Every test already depends on Stage, and it is what owns root. Taking an explicit root instead of reading a field lets WardrobeTest pass its pack directory. It also avoids forcing callers to hold a Stage instance, though the try-with-resources style tests hold one anyway. An instance method would serve the stage.root case but not the pack case, so a static one with a root argument is the better fit.

I have to be careful about which files get their quotes rewritten. The seed.sql fixtures here are full of single-quoted SQL literals, and the YAML fixtures use single quotes on purpose, for example server_name: '&aBrine Survival' and townblocks: ['world;0;0', ...]. A blanket conversion would break both. So the conversion has to stay keyed to ".json", as in the PunishmentsTest version, and I should check what the Stage helper actually does before relying on it. For SiteFeedsTest's usercache.json, the caller-side replace already yields double quotes, so a second ".json" conversion finds nothing to change. I'll leave that call as it is rather than reshape the fixture. Files such as pack.mcmeta and .bbmodel in WardrobeTest don't end in ".json". Whether they need conversion is something to check against how Stage.put is written and what those tests expect.

In SiteFeedsTest every put call becomes Stage.put(stage.root, ...) with the same path and text, and the private helper goes away. Once it is gone, IOException and Path may be unused in this class, so the imports need a look. Files is still used for writing pull.json under stage.site. The same mechanical swap is needed in PlayersTest, PunishmentsTest, WardrobeTest and any other class with its own copy of the helper, and their private put methods should be deleted. The leftover Javadoc line above PunishmentsTest's removed helper would then be orphaned, so it should move or go.

No behaviour under test should change. The fixtures must land at the same relative paths, with parent directories created, and with the same contents the old helpers produced. For the ".json" files that means double-quoted JSON. For everything else it means byte-for-byte what the caller passed.

The existing tests are the check. SiteFeedsTest, PlayersTest, PunishmentsTest and WardrobeTest should pass unchanged after the switch, because each depends on these fixtures being read correctly. A small direct test of Stage.put would also help. It should confirm that nested directories are created, that a ".json" file has its single quotes turned into double quotes, and that a ".yml" or ".sql" file keeps its single quotes.